Intent extra keys and actions are written as raw string literals across the activities, such as "ee.seldedex.walter.android.EVENT_TYPE" for the record type. One of them even uses a different package prefix, "ee.seldedex.diabetics.android.NOTIFICATION_ID". A typo in any copy silently breaks communication between screens. Each key should be defined once and shared by every sender and receiver, so that mismatches cannot slip in unnoticed.

ChartsActivity starts ChooseTypeActivity with a boolean flag under a hard-coded key that limits the picker to chart types. In onActivityResult it reads the chosen RecordType under "ee.seldedex.walter.android.EVENT_TYPE", and later, outside onActivityResult, it forwards it to ChartViewActivity under that same literal. ChartViewActivity, AddRecordActivity and AddExpectedRecordEvent each repeat the literal, so the link depends on several copies staying identical. Nothing catches drift. The odd "diabetics" prefix on the notification id key suggests drift has already crept in somewhere.

I am putting the shared record keys in a common Extras utility, which covers record type, group, UUIDs, notification id, expected record and treatment plan. A key owned by a single screen stays on that screen: the only-chart-types flag belongs to ChooseTypeActivity, the reload action to RemindersService, and the measurement broadcast keys to MeasurementIntent. One large constants file is the alternative, but it would pull unrelated concerns together.

The constant values must equal the current literals, or senders and receivers fall out of step. The notification id key needs a check of the value already used by whoever posts those notifications. The Extras constant should carry that exact string, so the posting side and AddRecordActivity keep agreeing.

A test should pin down that a type picked in ChooseTypeActivity reaches ChartViewActivity through ChartsActivity.